Adding a tile store that has no metadata to a TileStoreList fails, because the list dereferences the store's MetaInfo to compute its covered area. External stores without a meta_info table should still be accepted. They should be treated as covering the whole world rather than crashing.

When a store is added, the list reads tileStore.getMetaInfo() and computes an area from getXmax/getXmin/getYmax/getYmin. It then walks the existing stores, casting each to SqliteTileStore and doing the same calculation, probably to decide where the new store goes in the ordering. If a store comes from an external origin with no meta_info, getMetaInfo() returns null, and both calculations throw a NullPointerException. The fix has to cover the new store and every store already in the list, since a metadata-less store added earlier will be read again on each later add.

I substitute a fresh MetaInfo when the value is null, relying on its default extent being the whole world. That gives such a store the largest area, which seems the right ordering for a store whose coverage is unknown. The alternative is to skip or reject these stores, but that would lose stores that are valid. I still need to check that MetaInfo's defaults really are world bounds. Tests should add a null-metadata store both first and after a bounded store, and assert that no exception is thrown and that the resulting order is the expected one.